Every dialog repeats the same block of boilerplate to make F1 open help no matter which child component has focus. The copies are already drifting in formatting and target component. I want one shared way to wire this up, so each dialog gets the same F1 behavior and future dialogs do not paste it again.

In MTDialogEngineOptionsDictSequence, dictPanel registers an anonymous ActionListener for plain F1 with WHEN_IN_FOCUSED_WINDOW. That listener calls the dialog's own actionPerformed with a synthetic ActionEvent whose source is buttonHelp, so the dialog's usual help-button branch handles it. Many other dialogs carry an almost identical copy. Some register it on getRootPane() and others on a panel such as saPanel or dictPanel. I'll add a static helper, MTUtils.helpOnF1(component, listener, helpButton), and keep each dialog's existing target component. Replacing the panel with getRootPane() here could change what happens when the panel is not in the window's hierarchy, so I'll leave the panel as it is.

The addKeyListener F1-on-release logic that follows is a separate mechanism, and I'll leave it alone. In files where JComponent and KeyStroke were used only by this block, those imports have to go. Here JComponent and KeyStroke are still used by the Alt+Shift+Equals registration, so they stay. A test should check that pressing F1 with focus on any child reaches the same help handling as clicking buttonHelp. It should also check that the ActionEvent source is still buttonHelp.